The row-advance loop in the schedule page's repeat block calls the vector of result sets `e`. That forces the exception inside the loop to be called `e2`, which differs from how exceptions are named elsewhere. Rename things so the code reads clearly and matches the page's other catch blocks. Behaviour must not change.

At the end of each repeated table row, the code peeks the top of `__db2ejsp__repeats` to get a Vector of ResultSets and calls `next()` on each one. If any of them runs out or throws, `__db2ejsp__in_rep2ct__` is cleared and the loop breaks out of `repeat`. The Vector is held in a local named `e`. Because of that, the catch parameter cannot also be `e`, since Java does not allow a catch parameter to shadow a local in the same scope. So it became `e2`. The name `e` also hides what the collection holds.

I'll rename the Vector to `resultSets`, which frees `e` for the exception. That matches the other page, where I'm changing the catch variable from `exception` to `e`. The logic stays the same: every set is still advanced, and failures are still swallowed into the flag. A compile check and the existing rendering of the schedule page are enough to verify it.